The export-and-email-logs flow is hard to read and maintain: the mail intent is built through single-letter builder calls whose meaning is unclear, and zipping the exported folder reads awkwardly. The recipient, zip type, subject, body and attached log stream should be set in a readable, clearly named way, with the sharing behaviour unchanged.

In createLogsAndSend, the exported folder is zipped by passing both the folder and the target logs.zip to zipFolder. The ShareCompat.IntentBuilder is then configured through calls named a, j, h, i and g, and the intent comes from c(). Those names are unclear. By argument I can tell they set the recipient, the MIME type, the subject, the body and the stream, but nobody reviewing this code can confirm that at a glance. I'll use the named builder API instead: addEmailTo, setType("application/zip"), setSubject, setText, setStream, and the intent property. The FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags stay as they are.

I'll also call zipping as destinationFile.zipFolder(target), reading as "zip this folder into". That means zipFolder probably has to become a File extension wherever it is defined, and any other callers need a look. The nullable result and the logDebug of zipped?.name still work. A test should check that the built intent carries the recipient, the type application/zip, the subject, the text and the stream URI, and that both flags are set.